Account registration in the Wi-Fi settings click handling still goes through an older, separate API accessor. Other login and password flows are moving to one shared user service on the data API manager. Registration should use that same shared service, so there is one request path for user calls. The account-setting dialog's Cancel button also needs tidying so it no longer depends on a separate click action.

In FragmentClickListener, the register branch first calls client.ensureConnection(regionCode). It then sends the serialized json through ApiServices.userApi().register, observes on the main thread and subscribes RegisterAccountCallback with the same request body. The same family of calls (authByPwd, forgetPassword, authByCode) is being moved onto DataApiManager.apiManager.userService, so registration should follow. I'll swap the call and replace the ApiServices import with DataApiManager. Everything else stays as it is: ensureConnection still runs before the request, and RegisterAccountCallback still gets requestBody2, so the existing comment about the callback seeing the submitted values still holds. I should check that userService.register takes a json string and returns a type that supports observeOn and subscribe like the old one. If ApiServices has no remaining users, it could probably go, but that needs a look across the project.

For the account-setting dialog, I'll call setNegativeButton with only the string resource and drop ActionClickListener(11). I still need to confirm that the builder's one-argument overload dismisses the dialog on its own. The comment above still says Cancel goes to action 11, so it has to be updated. I also need to check whether ActionClickListener is still used elsewhere in this file before touching its import. A test should show that registration goes through the shared user service after ensureConnection, and that tapping Cancel closes the dialog without sending a code.